The coupon dialog holds a field, a constructor parameter and a saved-argument key all named `couponCode`. The value is not a coupon code, though. It is the address handed to the portrait or landscape web dialog when the coupon image is tapped. The misleading name makes the dialog hard to read and invites misuse by callers. It should be named for what it carries, and the local web-dialog variable should get a clearer name too. The dialog's behaviour, including how it restores after recreation, must stay exactly the same.

Right now `CouponDialog` takes `(Activity, String couponCode, String imageUrl)`. It stores both strings and also puts them into the arguments Bundle under the keys "couponCode" and "imageUrl". In `initView` it reads them back from those keys. On click it dismisses itself and, depending on orientation, passes `couponCode` to `PortraitWebDialog` or `WebViewDialog`. So the value is only ever used as a page address to open. I'm renaming it to `dumpUrl` in the field, the constructor parameter, the Javadoc `@param`, and the argument key. In the landscape branch, the local `webView` becomes `webViewDialog`, because it holds a dialog, not a view. This goes along with similar naming cleanups elsewhere in the project, such as `iD` to `idCard` and `activity2` to `hostActivity`.

The one thing that isn't a pure rename is the Bundle key. The constructor writes it and `initView` reads it, so both must change together. If they don't, a recreated dialog gets null and opens an empty page. I'll change the key rather than keep the old string under a new field name, so the stored data matches the code. The catch is any arguments saved by a previous install and restored after an update. That case is probably negligible for a transient dialog, but I should keep it in mind. Callers pass the value by position, so their code still compiles. Even so, I still need to check call sites to make sure they really pass the jump address and not an actual coupon code.

A test should build the dialog with a known address, recreate it from its arguments, and check that `dumpUrl` and `imageUrl` come back unchanged. It should also check that tapping the image in each orientation gives that same address to the matching web dialog.